In the Sprite2D ping-pong animation test, the first check samples seven frames with its own inline loop, while the later checks in the same test already use the shared frame-sampling helper. The duplication makes the test harder to read and maintain. All checks should sample frames the same way.

The ping-pong test currently builds an int array of seven entries by hand. In each step it waits 11 ms with BuchHelfer.Warten, draws the sprite at 0,0 via Zeichnen, and records GetFrame. It then compares the array with {1, 2, 3, 4, 4, 3, 2}. The very next assertion, for SetAnimation(1, 3, true), calls Frames(sterne, 7) instead. So a helper for this already exists in the class. The inline loop duplicates it, and if the timing or drawing steps ever drift apart, the two checks would sample differently.

I'll replace the loop with a call to Frames(sterne, 7) and keep the expected array unchanged. Before that, I still need to confirm that Frames does the same thing per step: wait 11 ms, draw at 0,0, then read GetFrame. Otherwise the first assertion could change behaviour. No production code is involved. The test should still pin the bounce sequence exactly, including the repeated 4 at the turn.